The SIO link table and its editors reach links, link groups and column keys through a mix of names that say the same thing in different ways. The same group iteration appears as three different calls across the table row, the cell editors and the button editor. The column-to-key lookup also has two names, and link and scan parameters have their own naming on each side. This makes the table code hard to read and easy to get wrong. I want every caller to use the single, consistent set of names that the link and scan classes now expose. Table behaviour must stay exactly as it is.

Today SioLinkRow talks to Link through getDeviceRef, getSignalRef, isPropertySupported and getPropertyValue. It iterates a LinkGroup with getLinkIter and resolves a column to a property key with ColumnKeys.keyFor. The neighbouring editors do the same work under other names. LinkCellEditor2 uses getLinks and ColumnKeys.getPropertyName. LinkCellEditor and SioLinkButtonEditor use linkIterator, and LinkCellEditor also uses getPropertyIndex. The model classes are settling on one vocabulary: getRx and getTx for the receive-side device and transmit-side subgroup, hasParam and getParam for parameters, createLinkIter for group iteration, and getCellText for the column key lookup. So the fix is to move every call site onto those names rather than keep aliases alive.

I considered leaving the old methods as deprecated forwarders and migrating gradually. The problem is that three iteration names already exist for one operation, and adding a fourth beside them only deepens the confusion. A single pass that updates all callers is cleaner. The old names can then go away, and no stale caller survives to keep them alive. The name getCellText reads a little oddly for something every caller treats as a property key. Still, that is the name the column-key side now offers, and I use it uniformly rather than invent a local wrapper.

This must be a pure rename, so I keep every condition intact. In isValidFor, the device-side columns (5, 9, 30, 31, 32 and their group) still require a receive ref plus a supported key. The signal-side columns (10, 12 through 15, 18, 29) still require a transmit ref. Column 16 still refuses read-only links, while 22 and 23 still ignore read-only. Column 17 still requires that no reset is pending, and 33 and 34 still require one. getValidLink still walks the whole group and returns the last link, so an empty group still yields null. The group "common value" logic still falls back to MULTIPLE_VALUE_TEXT when links disagree. The boolean path still returns 0 for an unsupported property on a single link, while a group skips unsupported links and reports -1, the shared value, or 2 when links differ. In setValueAt, a group property is still named through the first link, with an empty string when there is no first link.

The calls I do not touch stay as they are: needsReset, isReadOnly, getBoolValue, getFirstLink, isGroupColumn, and the HwCommands setters. I also keep the local variable names such as propertyName, since renaming them adds churn without clarity.

The other consumers have to move at the same time. That means LinkCellEditor2, LinkCellEditor, SioLinkButtonEditor and ResetLinkPropertyTask. It also means HardwareTreeRow, which reads the device from HwSioScan and Link and asks scans about read-only and parameter presence through isParamReadOnly and hasParam. Anything else in the project that still calls the old Link, LinkGroup or ColumnKeys names probably needs the same treatment. I will let the compiler find those rather than assume the list is complete.

For tests, the point is that nothing observable changes. I want isValidFor checked across representative columns for links with and without a receive or transmit side, plus the read-only and reset cases. The group value aggregation should be pinned down for equal values, differing values and the empty-string start. The boolean group state should be checked for all-unsupported, uniform and mixed links. The last case is an empty group, where getValidLink must return null and the group-property setter must pass an empty key.